The HTTP service has gaps in its REST and poll area. The comet endpoint, which pushes model patches to a page, is never routed, so clients polling it get nothing useful. When a request fails a CSRF or page check, the client can get a confusing rejection from another route alternative instead of a clear "forbidden". The rest client endpoints also build their JSON replies by hand. A page id is pasted into that text as-is, so the body may not be valid JSON. The service should route polls to the comet service, answer a failed authorization plainly, and always return well-formed JSON.

Today authFailHandler keeps only AuthenticationFailedRejection entries when there are any. Otherwise it passes all rejections through. So when ensurePage or the CSRF directive rejects with AuthorizationFailedRejection, that rejection sits next to rejections from sibling alternatives such as method or path mismatches. The handler may then answer with one of those instead of 403. I am adding a second tier: if there are no authentication failures but some rejection equals AuthorizationFailedRejection (it is an object, so I compare with ==), keep only those. Authentication failures still win, so the auth challenge behaves as before.

The restClient get and post replies are string literals. The post one interpolates the page id with s"""{"id":"$page"}""". I will build the bodies with io.circe Json.obj and Json.fromString instead, so quoting is handled for me, and complete them through the circe marshalling this file probably already imports. That is better than escaping by hand.

Under the page-scoped rest/poll prefix, the session-authorized inner routes are the only branch. I will add CometService.route as another alternative after them. It takes the comet actor, domainsRouter.encoders, the page, cometTimeout, the execution context, the actor system and log. The encoders map is the new per-model patch encoder lookup on DomainsRouter, keyed by the model name found in a CometSend. I still need to check that cometService and cometTimeout are constructor parameters here. A route test should pin down four things: the empty JSON object on get, a correct id on post, 403 (not a different rejection) when CSRF or page headers are missing, and comet polls delivering encoded patches.